The master-detail screen sets up its list and detail panes with fragment manager calls whose names are unclear, such as `i0`, `n`, `b` and `i`. This makes the setup hard to read and maintain. The code should use the readable FragmentManager API so the intent is plain, with no change in behaviour on first creation or on recreation.

In `BulletMasterDetailFragment`, the view setup gets the fragment manager and checks each container with `i0(...)`. If the result is null, it builds a transaction with `n()`, adds the fragment with `b(...)` and finishes with `i()`. The comments confirm the intent: look up by container id so a fragment already there after recreation isn't duplicated, then add and commit. This applies to `bullet_list_container` always, and to `bullet_detail_container` only when `isTwoPane`. So these calls most likely correspond to `findFragmentById`, `beginTransaction`, `add` and `commit`.

I'll swap in those names and leave the logic as it is. That means keeping the null checks, the `isTwoPane` guard, `add` rather than `replace`, and a plain `commit` rather than `commitNow` or allowing state loss, so timing and recreation behaviour stay put. Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should pin down that recreation leaves one list fragment, and that the detail fragment appears only in the two-pane layout.